The ad wall view that backs the app lock screen still goes through the old preference helper, the old display-options helper for ad images and the old stats logger. The rest of the locker's ad views are moving to the project's shared preference utility, image options helper and analytics entry point. While this view stays behind, the old helpers cannot be retired, and its counters and events may drift from the others. Please move it over so it behaves as before: same keys, same counting, same date stamp, same event names and same image loading.

Right now this view does three kinds of side work through helpers that are being retired. In recordFbImpression and recordAdmobImpression it reads a show count with PrefUtils.getInt under AD_FB_SHOW_COUNT or AD_ADMOB_SHOW_COUNT, writes it back plus one, and stores today's date formatted as yyyy-MM-dd under the matching date key, all inside a try that swallows any Throwable. When the adViews list grows past two it logs "AppLockAdSizeBigError" through StatsLogger before dropping the front view. Further down it reports "LockWallAdType3" with a statsValue map. When an ad's image or icon has a URI but no drawable, it loads it with ImageLoader using DisplayOptions.defaultOptions().

The need is consistency, not a bug in the logic. The sibling ad views, the drag, weather and charging ones, are switching to SharedPreferencesUtil from the common package, ImageOptions in Utils, and Analytics in the analytics package. If this class keeps importing PrefUtils, DisplayOptions and StatsLogger from manager, those old classes stay alive only for it, and its impression counters would go through a different path from the rest.

I'm keeping this a pure swap. The counting, the date format, the PrefKeys constants from config and the event strings all stay as they are. For reads I use SharedPreferencesUtil.getInt2, which is what the sibling views use, and for writes putInt and putString. The "2" suffix is unclear to me. I still need to check that it takes the same default argument and reads from the same preferences store PrefUtils used. Otherwise an upgrade would quietly restart the FB and AdMob show counts at zero, and any daily cap built on them would reset. For events, the one-argument call becomes Analytics.trackEvent, as in the other views. The call that carries the statsValue map becomes Analytics.logEvent. I need to confirm both exist with those signatures and that the map overload forwards the parameters the way StatsLogger did. Image loading only swaps DisplayOptions.defaultOptions() for ImageOptions.defaultOptions(). It is worth checking that the defaults match, such as caching and placeholders, so ad images don't start flickering or reloading.

I could have used this moment to fix other things. The counter never resets when the date changes, and SimpleDateFormat is created on every call. I'm leaving those alone. Mixing behaviour changes into a mechanical migration would make it hard to tell which one moved the numbers.

Beyond this class, every other user of PrefUtils, DisplayOptions and StatsLogger has to move too before those classes can go. The weather view also used setInt and setString and imported PrefKeys from a prefs package, so those become putInt, putString and config.PrefKeys as well. The project has to compile with no leftover references, and I'll search for the old names once all the views are done.

A test should pin down a few things. Calling either record method twice from a known starting count leaves the count two higher and the date key holding today's yyyy-MM-dd string. A count written before the switch is still read back afterwards. The oversize path still reports "AppLockAdSizeBigError" and still keeps the list to two pages. "LockWallAdType3" still carries the same value entries. Image and icon URIs still load with the default options.